Fragments that report API messages to the user go through `showFragmentToast`, and it is called inconsistently. Sometimes the fragment is passed explicitly, as in `showFragmentToast(this, message)`, and sometimes only the message is given. Every caller should use the one shared toast helper, `showToast`, with the same message-only call shape. The goal is uniform toast behaviour and less confusion about which helper to use.

In `RecordAdvancePaymentBottomSheetFragment` the API response handling calls `showFragmentToast(responseHolder.message)` in two places. The first is the branch that parses a `RenewalHostedPageResponse`. The second is the 148 branch, which sets the "advRenewalKey" fragment result and then dismisses the sheet. Other fragments use the same helper in different ways. `SubscriptionUnbilledChargesFragment` passes `this` explicitly, while `ProductDetailsFragment` passes only the message. Having two call shapes for one job is the real problem. I want every caller on `util.showToast(message)`, called from the fragment with just the message.

The change here is mechanical. I swap the import and the two call sites. The ordering around them stays the same: the fragment result is set, the toast is shown, and `dismiss()` runs in case 148. I need to check that `showToast` works as an extension usable from a bottom sheet fragment. I also need to confirm that it handles a null or empty message at least as well as `showFragmentToast` does. Other callers across the project still need updating, and after that the old helper can probably be removed. A test should pin down that both the 148 path and the hosted-page path still show the response message and send the fragment result.